Boost fragment starts its two background jobs, printing the TProxy speed-test results and preparing nodes after the boost response, through a thread-start helper on an unrelated image value class, imported under the misleading alias TaskTimer. Both jobs should start on plain named threads, keep their names and behaviour, and no longer depend on that class.

Today BoostFragment calls TaskTimer.startThread with a thread name, a 0 and a task object: once with a SpeedTestLogger built from a copy of nodeResults, and once with StartBoostAction after viewModel.accResponse is set. TaskTimer is only an alias for app.image.ImageValueProvider. What the 0 means is unclear, though it is probably a delay. Nothing about image values belongs here, and the alias hides what the call does. Kotlin's thread() from kotlin.concurrent states the intent directly: it starts a named thread at once, and nothing else in this fragment needs the helper. That is the same kind of clean-up as swapping the numbered ActionHandler dispatch in the feedback callback for a dedicated handler.

Passing the tasks as block requires SpeedTestLogger and StartBoostAction to be () -> Unit. I still need to check both classes and adjust them if they are Runnables. I also need to confirm that startThread did not set daemon status or priority, because thread() defaults to a non-daemon thread. The snapshot copy has to stay, so that clearing nodeResults later cannot change what the logger prints. A test should check that each job runs exactly once on a thread named PrintTProxyResult or TProxy-getIPData, and that clearing nodeResults after the start leaves the printed list unchanged.